Screens read the day/night theme through different accessors. Some use ThemeManager, others call ReaderSettingsProvider in different ways, and the TTS news immerse setting panel receives the whole settings object. Every screen should read the current theme mode from one place, so that all screens agree after a theme switch.

In this activity, the private getThemeMode() helper asks ReaderSettingsProvider for getThemeMode(). When the setting panel is created, its applyTheme receives ReaderSettingsProvider.getInstance().getSettings(), so the panel has to work out the mode from the full settings itself. Elsewhere, MediaRankingActivity and NewsmanRankActivity ask ThemeManager instead. I want one accessor, ReaderSettingsProvider.getInstance().getViewMode(), returning a ThemeMode, and every caller should use it. I could keep getThemeMode() or keep passing settings objects around, but then there would still be two paths that can drift apart.

Here I route the helper through getViewMode() and hand the panel the ThemeMode directly. I still need to check that the panel's applyTheme accepts a ThemeMode. The other callers change the same way, including the ThemeChangedEvent handlers. MediaRankForwardedActivity and ReplyFragment hold the provider as a ReaderSettings reference, so getViewMode() probably needs to be reachable through that type. A test should switch between light and dark. It should then check that this screen's pause icon and setting panel match the mode getViewMode() reports, and that the other converted screens match it too.